HistoryFragment and several sibling fragments no longer rely on dagger.android's DaggerFragment for injection. Their member injectors still try to set the DaggerFragment androidInjector field. Injection should fill only the fields these fragments actually declare, so the injectors stay consistent with the new hierarchy.

Right now HistoryFragment_MembersInjector.injectMembers works through the class hierarchy. It first calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). Then it sets BaseFragment's activityStarterManager and, last, the fragment's own viewModelFactory. The fragment probably no longer sits under DaggerFragment, so that first call targets a field that no longer belongs to its supertypes. I drop that call and the DaggerFragment_MembersInjector import. The BaseFragment call and the injectViewModelFactory call keep their order and still call get() on each injection.

The same edit goes into the other fragment injectors: AddressBook, Relationships and the MembershipGifting ones. The Relationships and MembershipGiftingForm comments describe the androidInjector as the first step, and those comments need correcting. In the onboarding injectors I go further and remove the androidInjectorProvider field and its constructor and create() parameter. Whether to do that here too, and what it means for the callers of create(), still needs a look. A test should confirm that injecting a HistoryFragment sets activityStarterManager and then viewModelFactory, with each provider asked once per injection.